When a user sets up an ID during onboarding, the setup screen sends the wrong credentials to the identity-creation service. It sends the configured user name where the organisation is expected, and the stored password where the PIN is expected. Identities are then created against the wrong account, or the request is rejected. Every path on this screen that creates an identity should send the default organisation id and the PIN the user saved, so that onboarding creates IDs under the right organisation.

SetupIDFragment builds identity-creation requests in three places: the per-identity loop that calls CreateIdentityService.startCreateIdentityWithPin, the work-number branch, and the block that runs right after the fragment registers with EventBus. All three read the username from getInitialConfig().getUserName() and the password from getSettingsStore().getPassword(). The service method is named for a PIN, and the value in that slot is a password. The first slot is really meant to hold the organisation. The wrong fields are being read, so the request carries credentials the backend does not expect.

My plan is to read getDefaultOrgId() from the initial config and getSavedPin() from the settings store at every call site. I will keep the local variable names username and password and leave the argument order alone. That keeps the change small and matches what the service already expects, though the names become somewhat misleading. I could instead change what getPassword() returns, but other code probably depends on it meaning a password, so I will leave it alone. All three sites have to change together. If one kept the old fields, identities created through that branch would still end up under the wrong account.

I still need to check two things. One is whether the default org id and saved PIN can be empty or null at this point in onboarding, for example if the PIN step was skipped. The other is whether the service handles that case cleanly. A test should pin down that each path passes the default org id and the saved PIN, and not the user name or password, in those argument positions.